The keyboard application's code is harder to read than it should be. The buffer that holds a typed character has a vague name. The Ctrl+V paste passes raw numbers for the key action, so a reader cannot tell which event is the press and which is the release. I want these spots to say what they mean, so the keyboard code can be maintained without guesswork. Behaviour must stay the same.

In the keyboard application, the message listener on framedWindow.geckoView copies the first character after "Char " into a one-element char array called str, then hands it to typeChar. The name says nothing about what the array is for. I'll rename it to typedChar and leave the getChars call and the typeChar call as they are. The array is still allocated once, outside the lambda, and reused for every message.

specialKey(102) builds two KeyEvents for Ctrl+V, with action codes 0 and then 1. Those match Android's KeyEvent.ACTION_DOWN and ACTION_UP, so using the named constants changes nothing at runtime and makes the order obvious. The other arguments, KEYCODE_V, repeat 0 and META_CTRL_ON, stay as they are, and so does the click sound afterwards.

Elsewhere the same cleanup is underway: FramedWindowParams.parent is being renamed to content, with GeckoViewApplication and the init comment updated to match. The keyboard code goes through this.initialize(params), so I should check that nothing in this class still refers to a field called parent. A test would check that specialKey(102) sends a down event followed by an up event for V with Ctrl held. It would also check that a "Char x" message types x.